When the activity is recreated, for example on rotation, the restored fragment starts reading the DBF rows again. If the read finishes quickly, its results reach the activity before the new activity's views exist. The results then get lost or break. Results should only arrive once the recreated activity is set up.

The fragment loads the saved `DBFRecord` from `SettingsStore`, builds a `RowsReader`, and starts `reader.ExecuteCoroutine` with a plain `lifecycleScope.launch`. That scope defaults to `Dispatchers.Main.immediate`. Since this code probably runs on the main thread during the fragment's creation, the coroutine begins right away, inside the call that creates the fragment. After recreation, that call happens inside the new activity's `onCreate`, before its views are inflated. A short read can finish and fire the callback right there.

I'll pass `Dispatchers.Main` explicitly. That posts the start to the main queue, so it runs only after the current `onCreate` pass returns. I could instead gate the work on a later lifecycle state, or make the callback check whether views exist. But posting keeps the change local and leaves the reading logic alone. If the fragment is destroyed before the posted start runs, `lifecycleScope` cancels it.

A test should recreate the activity with a record that reads almost instantly. It should assert that the callback only runs once the activity's views exist.